The test suite no longer compiles against the current production signatures. Several tests still pass explicit generic type arguments or casts that no longer match, such as map key types, parameter spec types and collection element types. The tests should build again and keep checking the same behaviour.

In this factory test, two spots no longer line up with the production code. First, the call to `initializer.initialize` passes `ImmutableMap.<String, ServiceConnectorType<?>>of()` as its second argument. That explicit type witness probably no longer matches the parameter type `initialize` expects. Dropping the witness and letting the compiler infer it is the simplest fix, and it keeps the test independent of whatever the value type now is. Second, the priority check casts to `NumericParamSpec<Long>` and calls `.longValue()` on the default. That suggests `NumericParamSpec` is probably no longer generic and that `getDefaultValueNoVersion` now returns a value `assertEquals` can compare directly with the `long` priority. So I cast to plain `NumericParamSpec` and compare the default without unboxing. I should check that this still resolves to a numeric equality and not to `Object` equality across different box types.

The other test files need the same kind of fix. Avro maps now use `String` where they used `CharSequence`. `ConfigEvaluationContext` takes `Map<String, Object>` and a set of `DbService`. `SvcCmdArgs` takes `String` lists. Kerberos changes map to `String` values. The matcher type moves to `Map<String, EvaluatedConfig>`. In every case the assertions themselves stay the same. Apart from `ResourcesUtil`, where `newRLimitsResource` now builds the resource from the FDS and MEMLOCK limits, I only adjust types, so each test should keep pinning down what it checked before, for example that the gateway priority default equals the descriptor's alternatives priority.